The page size of 20 is hard-coded separately in many paged list screens and view models: default size arguments in the view models, and the "short page means no more data" checks in the screens. We want one shared value so the requested size and the end-of-list check cannot drift apart.

In QualityViewModel, queryInspectionPlan defaults size to a literal 20 and forwards it to the service as (page, size, propertyId). Callers like QualityFragment compare the returned list length against a separate literal 20 to decide when to call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. If one of those 20s ever changed without the other, paging would break. A smaller request than the check would stop paging early, since full pages would still look "short". A larger request would leave load-more on after the last page. I'll put the value in a single PAGE_SIZE in the shared Constants helper. That keeps it next to the other app-wide settings and means no new per-screen field.

Here that means importing Constants and using it as the default for size. The other view models and the fragments and activities that compare sizes get the same treatment. The doc comments that say "defaults to 20" stay accurate only while PAGE_SIZE is 20, so they probably want a later look. A useful test would check that a full page keeps load-more enabled, and that a page one row short, or null data, ends it.